In the fetal movement auto-save screen, the Kotlin code still calls Java-style getters such as getContext() and getUserStorage(). It should use Kotlin property access instead, so it matches the other Kotlin screens being cleaned up the same way. This keeps the codebase consistent and makes the calls easier to read.

In FetalMovementAutoSaveActivity, the left title-bar click handler sets fetalMovement.count. It then passes getContext() and getUserStorage() to FetalMovementUtils.addFetalMovement, opens the history through gotoMovementHistory(getContext()), and finishes. The right click handler builds a FeoMessageDialog with getContext(). In Kotlin these explicit getter calls are noise. Because the base class exposes them as getters, Kotlin already offers `context` and `userStorage` as synthetic properties. The same cleanup is under way in MyDeviceActivity and IconListRecordView, so this file should follow it.

This changes syntax only: a property read compiles to the same getter call, so behaviour should stay the same. The one thing I want to confirm is that `context` and `userStorage` resolve to Base2Activity's getters and are not shadowed by a local or a lambda receiver in these click listeners. Nothing else in the shown handlers needs to change. I don't see anything new to test. A quick manual check is enough: save a record, land on the history screen, and open the discard dialog.